The rank screens for comics and novels are chosen by bare integers: 400 for the weekly rank, 401 for recent updates, 402 for the all-time rank. The area screens that launch them and the rank screens that read them each repeat these numbers in several places, with comments to say what each one means. A typo in one spot would quietly open a screen with no title and no data. The meaning of each rank kind should be stated once, in a shared place, and every sender and reader should refer to it. The behaviour users see must not change.

Today ComicRankActivity reads "cartoon_flag" as an int with a default of -1. It then compares the value against 402, 400 and 401 in three places: the title setup, the first-page request in initCartoon, and the next-page branch that also calls setFooterView2 on the matching adapter. NovelRankActivity does the same with "novel_flag". ComicAreaActivity and NovelAreaActivity put those same literals into the intents. Nothing ties the sender's 400 to the receiver's 400 except that both copies happen to match. The comments exist mainly to explain the numbers. A value that matches no branch leaves the title as the layout sets it and sends no request, so a slip would fail silently.

I'll name the three kinds once as int constants in the project's existing ConstantValue class: ALL_FLAG, WEEK_FLAG and NEAR_UPDATE_FLAG. Every comparison and every putExtra will use them. I thought about an enum passed as a Serializable extra, or a switch on the value. An enum would change the extra's type and means reworking the getIntExtra reads. It would also bring a new kind of failure if a sender passes the old int. Keeping ints keeps the intent format identical. The if/else-if chains stay in place because swapping them for a switch would widen the change beyond naming the values. The constants must keep the values 402, 400 and 401 exactly, in case anything else still sends literals. I still need to search the project for other senders of "cartoon_flag" or "novel_flag".

Edge cases stay as they are. A missing extra still yields -1 and matches nothing, so no request is sent. Type 401 still goes to getComicNewList with the V4 adapter. 400 and 402 still share the BookModel handler and cartoonRankAdapter, so the load and load-more paths keep choosing the same adapter for each type. In the novel screen, 401 still calls getNovelNewList with an int page, and the rank endpoints still take a string.

The comic activity needs the ConstantValue import. NovelRankActivity needs it as well. The two area activities must also see the constant. A test should pin the constant values to 400, 401 and 402. It should also check that launching each rank screen with each constant sets the expected title string and calls the expected API method. A -1 extra should trigger no call.